The clean-up routines that wipe SKU data and caches still work on the older SKU manager, while the camera panels now load local SKUs and run downloads through SkuManager2. So a full clean can leave SkuManager2's downloads running and its SKU data and local load state untouched, and the next session may reuse stale SKUs or half-finished downloads. The wanted outcome: the cache-clearing and network-and-SKU wipe act on the manager the rest of the app uses. That means cancelling its queued downloads, clearing its SKU data and resetting its local-SKU state, all under one shared lock.

Today `clearSkuAndCaches` calls `SkuManager.getInstance()` only for its side effect, then `SkuManager.resetLocalSkuState()`, deletes the download folder and resets the database. `clearNetworkAndSkuData` and `cleanSkuAndAllCaches` both synchronize on `SkuManager.getInstance()`. Under that lock the first cancels network tasks, cancels the old manager's downloads and calls its `clearAll`, each step wrapped in a `TraceHelper` section. The second nests the first under the same monitor, which is fine because Java monitors are reentrant.

The problem is that the panels no longer depend on that object. `CameraBasePanel` asks `SkuManager2` whether local SKUs are loaded and starts the load through `SkuManager2.initLocalSku`. So the live state and the download queue belong to `SkuManager2`. Resetting and cancelling on the old singleton misses the data actually in use.

I'm switching every reference in this helper to `SkuManager2`, not clearing both managers. Two lock objects would invite ordering problems between these paths and any `SkuManager2` code that locks its own instance. I still need to check that `SkuManager2` really exposes a static `resetLocalSkuState` and a `clearAllSkuData`, and that the latter is the full wipe the old `clearAll` was. `SkuManager2` is gaining a `cancelAllDownloads` that cancels the generic download task, cancels each queued SKU download under `queueLock`, and clears the high-priority guids. I keep the `getInstance()` call before the static reset, since constructing the singleton probably matters to that reset. The trace section labels keep their current strings for now.

As for edge cases, cancelled SKU tasks stay in the queue, so whoever waits on a download gets a CancellationException rather than hanging. Callers waiting on downloads during a clean should tolerate that. No step in `clearNetworkAndSkuData` is guarded, so an exception from the new calls skips its trace close and every later step. I'm not adding guards here, but `cancelAllDownloads` should not throw on an empty queue or a null generic task, and by its checks it doesn't. Other users of the old `SkuManager` still need a look, and may need to come along in the same move.

A test should confirm that after `cleanSkuAndAllCaches`, `SkuManager2.getInstance().isLocalSkuLoaded()` is false and that pending SKU downloads finish with a cancellation. It should also show that a follow-up `initLocalSku` loads fresh data, and that the nested lock in `cleanSkuAndAllCaches` still completes without deadlock.